The code logs through `Logger2` from the components log library. Every caller should use the library's `Logger` entry point instead, so that one logging API is used across the codebase. The messages, tags and log levels should stay as they are.

In ArtistConfigProvider, the mkdirs helper logs through `Logger2`. It logs an error when creating the directory throws an IOException, and an info line with `ret` at the end, though the helper returns `baseCacheFile.path`. Many other modules use `Logger2` the same way: FlushListener, BrandTipManager, DeviceLinkComposite, GalleryCache, and more. The goal is to move all of them to `com.lm.components.log.Logger`. Each call keeps its tag, message and level. Only the import and the receiver change, so what gets logged stays the same.

The simplest route is to swap the import and each call site. One file imports `Logger2` under the alias `ComponentsLog`. There I only need to repoint the alias and leave its uses alone. Before I start, I should confirm that `Logger` offers the same methods the callers use: i, e, d, w, the three-argument e that takes a throwable, flush and syncFlush. Otherwise some callers will fail to compile. No new tests are needed. A full build, plus a search showing no `Logger2` references remain, is the real check.